Every shout-out screen test opens the liveshowshoutout activity the same way: open it, then wait until the media list has items. That two-step setup is repeated in about eight test classes, and twice in one test. Opening the screen ready for use should be a single call, so the tests stay short and cannot drift apart.

Today each Lss test calls Host.open(liveshowshoutout.class) and then Host.pumpUntil with a lambda that checks a._lstmedia.getSize() > 0. In LssOpenAllowedTest this happens twice: once for the first instance and again for the reopened instance after the dismiss and statemanager._process_globals(). The wait condition is the same in every copy. If the definition of "ready" ever changes, for example to wait on the loading panel instead, every test would need the same edit.

Host already wraps recurring flows such as pick for the Slots list, so I'm adding a small helper on Host that opens the shout-out screen, pumps until the media list is non-empty, and returns the activity. The second open in the allowed-player test then reads the same as the first. The assertions after each open stay as they are, including the checks that the loading and welcome panels are hidden on reopen. The tests themselves are the check: they should still pass with the shared helper.